The sandbox pay flow should toast the server's message exactly as the server sends it. Today the callback pushes that value through a generic to-string conversion, so a missing message would surface as the word "null". This belongs to a wider tidy-up of the SDK code.

In startPay, the answer from the "/pay/sandbox" post is parsed into a map. The toast shows "网络异常" when parsing gives null, and otherwise shows String.valueOf(result.get("msg")). The server probably sends "msg" as a JSON string, which Gson gives back as a String, so the generic conversion adds nothing in the normal case. It also has a side effect: an absent "msg" becomes the four-letter text "null" on screen. I plan to cast the value to String and hand it straight to ToastUtils.toastShow. Other classes in the SDK are getting the same kind of trimming at the same time.

The trade-off is that the cast only holds while "msg" stays a string. A number or object there would throw, where String.valueOf never would. A missing "msg" now passes null to toastShow, and I still need to check how that method handles null. The dismiss check on code 0 and the "twPayDialog" fragment stays as it is. A test should post sandbox pay params to the stub server and assert that the latest toast equals the server's message text exactly.